The COD shipment dialog test in OrderDetailActivityTest writes a full-window screenshot PNG into the target directory on every run. That debugging output has no assertion, leaves stray files behind, and adds file I/O to the test. It should go.

After the scanner fills in the tracking number and the QrCodeScannerDialog fragment is gone, the test currently creates an ARGB_8888 Bitmap sized to the window, draws the window into it and compresses it to "o8-cod-shipment-dialog.png" under "target". Nothing reads that file afterward. It looks like leftover instrumentation from visually checking the dialog layout. It depends on the "target" directory existing, and it writes to disk on every run. It also holds a full-window bitmap, and the test checks nothing with it.

I'm deleting that block entirely rather than putting it behind a flag. The meaningful checks stay: the tracking text assertion, the scanner-closed wait, assertTappable on llyConfirmDialogShipmentConfirm, the click and the wait for "Shipped". Once it's gone, the Bitmap, File and FileOutputStream imports may be unused. I'll check whether other tests in the file still need them, and whether the method's throws clause for IOException is still required, before tidying up.